The order-accept screen works, but its code is hard to follow. Variables carry misleading or leftover names: the driver's position is called "sydney", the car selector and its items use template-style names, and the two calendars in the countdown are "calendar" and "calendar1". There is also dead code: an unused start-location variable, a bounds calculation whose result is thrown away, and a raw list that needs casts. I want this cleaned up so the countdown, map and route logic reads clearly. What the driver sees and the requests the screen sends must stay exactly the same.

Today OrderAcceptFragment builds a SwipeSelector of the order's cars and hides it when there are none. It computes a countdown from the GMT booking time minus the trip duration. It centres the map and the driver marker on either the live fix or the last saved user location, and it draws the route polyline to the order. All of this behaves correctly. The problem is readability. The driver's position is held in a variable named sydney, first set to (0,0), and the comment admits that value is always overwritten. The countdown uses calendar and calendar1, which hide which one is "now" and which is the end. durationInMint is misspelled. mSizeSelector and mData describe a size picker, not a car list.

There is also code that does nothing. setMinAndDistance reads leg.start_location into a local that is never used. In the route-drawing success path, GoogleMapUtils.createLatLngBoundsObject is called once and its result is discarded, and then it is called again for the bounds that are actually used. The decoded polyline is kept in a raw ArrayList and each element is cast to LatLng. I want to delete the unused local and the discarded call. I also want to type the list as ArrayList<LatLng> so the cast goes away. I still need to check decodePoly's declared return type. If it is raw, the assignment probably compiles with only an unchecked warning.

For the renames I pick names that state the role: carSelector and carItems, durationInMin, countdownEnd and now, and driverLatLng. I declare driverLatLng without an initializer. Both branches of the mLastLocation check assign it, so definite assignment holds and the misleading (0,0) goes away. I also update the comment that mentioned it. In onLocationChanged I reuse driverLatLng for moveCamera instead of building a second identical LatLng. The literal "yyyy-MM-dd HH:mm:ss" becomes DateUtils.FORMAT_LONG_INPUT, which UpComingSparkleFragment uses for the same parse. Before relying on it, I still need to confirm that the constant holds exactly that pattern.

The Objects.requireNonNull around callbacksManager in findDirections can go, along with its import. A qualified inner-class creation on a null outer reference already throws NullPointerException before any request is built. So removing the wrapper does not change the fail-fast behaviour; it only drops a redundant call. I considered keeping requireNonNull for explicitness. Dropping it matches the same cleanup in FeedBackFragment and removes a java.util.Objects dependency. A null check with a custom message would be a behaviour change, and that is not what this work is for.

The edge cases stay as they are. The countdown still subtracts the current instant from the shifted booking instant and divides by 1000, so a past booking still yields a negative value for setUpTimer. setTimeZone still changes only how fields are read, not the instant. The fallback to AccountUtils.getUserLocation and the marker-creation-on-first-use logic are unchanged. The two map-setup blocks keep their duplicated structure. Merging them would be a larger refactor than this renaming pass.

A test should pin down that setMinAndDistance passes setUpTimer the same number of seconds for a fixed booking time, duration and clock. It should also check that the drawn polyline has the decoded points followed by the order location. Finally, it should check that the camera bounds span from the leg's start location to the order location. Otherwise, a build with no new warnings beyond the possible unchecked one is the main check.